SplashActivity and OnBoardingActivity both host the web page fragment and take its payment-result and page-load callbacks. Today they import those callback contracts from scattered, unrelated packages, and each activity names the methods differently. Both should implement one shared payment-result contract and one shared load-status contract in the inappui package, so the fragment and every host agree on one vocabulary.

SplashActivity imports PaymentCallback as a nested type of app.shared.DialogHelper and StatusListener from app.common.core.shared.base.inappui. OnBoardingActivity takes its StatusListener from yet another package. The methods differ too. Splash has onStaticPageEvent(boolean, String) and onFragmentProgress(int), and OnBoarding has onPageProgress(int) and onEmailVerified. The progress hook calls updateProgress on StaticPageFragment in one activity and onPageProgress in the other. So the same fragment talks to two hosts through two vocabularies. I'm moving both contracts into t.tc.mtm.slky.cegcp.inappui as standalone interfaces, PaymentCallback with onPaymentResult(boolean, String) and StatusListener with onStatusChanged(int). Then I'm repointing the imports and renaming the overrides to match. Keeping the old nested or per-package types and adding adapters would only preserve the split.

In SplashActivity, onPaymentResult stays an empty body, as onStaticPageEvent was. onStatusChanged keeps the same lookup by StaticPageFragment's simple-name tag and drops progress when no such fragment is attached. It forwards to StaticPageFragment.onStatusChanged, so that fragment's method needs the same rename, which I still need to check. On OnBoarding's side, EmailVerificationListener loses onEmailVerified and its call site. That method's body becomes onPaymentResult. The old interfaces probably have other implementers worth a look. A test should check that onStatusChanged reaches a tagged StaticPageFragment and is a no-op when none is attached.